When a copy action in a patch fails to copy a file, during backup, storing, restore, rollback or apply, nothing reports it. The patch or rollback carries on as if the file were in place. That can leave a home with a missing or stale file while the run reports success. A failed copy should stop the step with an error that names the source and the destination. The copy should still keep the file's time.

In CopyAction, every file move goes through a plain copy(src, dst) call. These are the backup of the home file, putting the backup back, storing the home file before the patch, restoring the stored file on rollback, and copying the patch's source file into the home in apply. Whatever that helper does when the copy fails, nothing here checks it. So a failed copy is probably silent. The inventory code is getting the same treatment for its copyRecurse and recdelete calls: a false result there will throw an IOException, so a half-done step never gets saved as done.

I'll add a small private static copyFile(src, dst) that calls SystemCall.copyRecurse(src, dst, false). When that returns false, it throws an IOException naming both files. Its doc comment says it keeps the file's time, and I still need to confirm that copyRecurse with false really keeps it. I'll route all five call sites through it. I prefer one checked helper over checking each result inline, because five repeated checks would drift apart.

apply already declares IOException. I still need to look at the signatures of the backup, restore, store and rollback methods, and at their callers in the session code, to make sure the exception is declared and reaches someone who reports it. The existence checks on home, backup and stored stay as they are, so a missing file is still skipped rather than counted as a failure.

A test should make the destination directory read-only and check that apply throws IOException. It should also check that the home file is unchanged, in the same style as the unwritable-oneoffs test for savePatch.